The second cart in the application class is named `shoppingCarList222`, and its doc comment vaguely calls it a "second cart". Neither says what it is for: the cart of a shop opened with the "notchangecoachId" extra, without making it the current shop. Give it a name and comment that say so, so readers stop confusing the two carts.

In GoodsFragment, the cart is picked by `notchangecoachId`. If the flag is false, it uses `shoppingCarList`. If it is true, it uses `shoppingCarList222`, both when the fragment is set up and again when goods are reloaded. The same branch appears in SearchGoodsListFragment and OrderFinishActivity. GoodsManageActivity clears the second list in onDestroy when the flag is set, and PayActivity clears both lists after payment. The name `222` says nothing about any of this, and the field's doc only calls it a second cart.

I will rename the field in RWMApplication to `otherShopCarList` and rewrite its doc comment to tie it to the notchangecoachId extra. This is a pure rename, so every reference has to change together: the two sites in this fragment, the field comment on `notchangecoachId`, and the search, order-finish, goods-manage and pay screens. I will grep for any remaining `shoppingCarList222` uses. Behaviour stays the same, so a build plus a quick check that both carts still fill and clear is enough.